DocxCharElement records a highlight flag, but the written document never carries a highlight. Two runs that differ only in that flag therefore compare unequal even though they produce identical output. The element should model only what is actually emitted, so that equality and hashing match the real document.

DocxCharElement stores a highLight boolean behind a getter and a setter, and uses it in equals and hashCode next to bold, italics, underLineType, strikeThrough, color and fontSize. The highlight never reaches the output document, though. That means equality is stricter than the result warrants: runs that would write the same formatting count as different, and any merging or deduplication keyed on these objects gets split for no reason. I am dropping the field and taking it out of equals and hashCode so the value object describes only what is written.

I am keeping setHighLight as a no-op with a short comment instead of deleting it. Parsers or builders probably still call it, and keeping it lets them compile unchanged. isHighLight goes away, so every caller of it elsewhere needs a look and has to change. A test should show that two elements differing only by setHighLight compare equal and have equal hash codes, while a difference in any of the remaining fields still makes them unequal.